The AdMob offset banner misbehaves in three ways. Each time it is shown, the scale correction is applied on top of the previous result, so a scaled banner drifts further down the screen until the offset is set again. A pending show callback is completed again on every resume, not just once. After a failed load the view stays attached but the code forgets it, so it can no longer be hidden, reloaded or destroyed. Positioning should be stable across repeated shows, the callback should fire once, and a failed load should leave the banner manageable.

In the positioning code, when scale is above 1 I add (scale - 1) / 2 * offsetY to offsetY and write the result back into the field. The comment already admits each call builds on the previous value. With scale 1.2 and offset 0.5 the first show gives 0.55, and the next show starts from 0.55 instead of 0.5. I'll compute into a local y taken from offsetY and use y for the log and for adView.setY(heightPixels * y). offsetY then stays what setOffset set, and every show gives the same position for the same inputs. Scale 1 or below is unchanged because the local simply equals offsetY.

In onResume, a non-null showCallback gets complete(1) and stays set, so every later resume fires it again. Nulling it right after the call makes it one-shot, and I update the comment to match. The failure listener sets adView = null while the view is still attached. After that, any method that returns early on a null adView, as onResume does, silently skips the view, and the view is probably never removed from its parent. The code suggests the fix is to make more callers tolerate null, but the actual problem is dropping a live view. I'll keep the reference and let hasAd() report false until a load succeeds. How hasAd() tracks load success still needs checking. The loadAd precondition comment should then say adView is non-null when createAdView() succeeded. The banner class AdMobBannerAd has the same callback and null-on-failure patterns and gets the same treatment.

Tests should cover three things. Showing twice with scale 1.2 and offset 0.5 should put the view at 0.55 of the screen height both times. Two resumes should complete a pending callback only once. After a simulated load failure, the view should still be hideable and destroyable, and hasAd() should be false.